Tapping a goods item in the lists, tabs, category screens and scan dialog opens the detail screen by force-casting the clicked item to Serializable. A wrong bean type only shows up as a crash at click time. Item types should be checked at compile time instead, and these casts should go.

Every handler that opens GoodsDetailActivity pulls an item from a getData() list and force-casts it to Serializable before putExtra under "dataBean". The header and category handlers in TabSelectFragment, TabNormalFragment and ClassifyFragment downcast to SelectHeaderEntity.DataBean, HomeCategoryBean.DataBean and ChildClassifyEntity the same way. The casts exist because the compiler does not know the item types, so a mismatch fails as a ClassCastException when the user taps. The cleaner fix is to give the adapters their real item types and make sure the goods bean is Serializable, which probably happens in the adapter and bean classes. Then putExtra resolves to the Serializable overload with no cast, and the downcasts become redundant.

The java.io.Serializable imports then go unused and I drop them. The extra key and the detail screen's reading of it stay the same. One thing to watch: if the bean were also Parcelable, the putExtra call would be ambiguous and would not compile. A test should tap an item on each screen and confirm the detail screen receives a usable "dataBean".